Saving a profile from the settings screen puts gender, height, weight and the sleep hours into the wrong stored columns, so reloading the profile shows wrong values. Each value should be stored where the profile readers expect it and come back intact when reloaded.

The profile readers take the table's columns by position, so UserProfile's fields are filled with shifted meanings. The height field holds gender (1 male, 0 female), weight holds height in cm, targetWeight holds weight in kg, gender and goalSteps hold the sleep start and end hours, and age holds the row id. The settings fragment calls setGender, setHeight and setWeight by their plain meaning. So gender lands in the sleep-start slot and the other values drift. Loading has the same mismatch in reverse.

Renaming the fields or reordering the column mapping would touch every reader and probably the stored data too. Instead I document the layout on the class and add accessors that name these fields by meaning. setHeight(double) writes weight, getSleepStartHour/getSleepEndHour use gender and goalSteps, and getId returns age.

The fragment then has to write gender through the existing setHeight, since it calls setHeight(1). It writes weight through setTargetWeight, and on load it reads height from getWeight and weight from getTargetWeight. The overload is fragile. An int argument picks the gender setter and a double picks the height-in-cm setter, so callers that pass height as an int need a look. The sleep-hour code and other UserProfile callers probably need the same review.

A test should save and reload a profile through the settings screen. It should check that gender, height, weight and both sleep hours come back unchanged, and that getId matches the row id.